In EncounterMapper, several fields land in the wrong slots when an encounter moves between the stored record and the entry model, in both directions. The record's count is written into the entry's second name. Its timestamp ends up in the address. On the way back, the phone number is written as the record's timestamp. Each value should round-trip into the matching field so saved encounters keep their data intact.

Right now, mapping a record to an entry puts record.getCount() into setSecondName and record.getTimestamp() into setAddress. Neither matches what the value means. Mapping back, record.setTimestamp takes entry.getPhone(), so a stored timestamp turns into a phone number. The kind guard also reads entry.getKind(), while the forward direction fills setKindCode. So the kind set on the way in is probably not what gets checked on the way out. The cause looks like getters and setters paired by position rather than by meaning. I'll re-pair them: count goes to setItemCount, timestamp goes to setModifiedTime, kind reads getKindCode, and the record's timestamp comes from getModifiedTime.

I am not changing the other mappings, such as city going to first name, status going to id card while skipping "NOTUSED", and the second name feeding setStatus. Those look asymmetric too, but they need a separate check. The entry model must expose setItemCount, getModifiedTime and setModifiedTime with types that fit the record's count and timestamp, and I still need to confirm that. A test should map a record to an entry and back, then assert that count, kind and timestamp survive. It should also check that the phone no longer leaks into the timestamp and that an empty kind code leaves the record's kind unset.